Pinch-zooming and dragging the scalable image view behave erratically. During a pinch, the image scales far faster than the fingers spread. During a drag, it runs away from the finger and keeps speeding up. Scaling and panning should follow the fingers one-to-one, in proportion to how far they actually moved since the last touch event.

In the move handling, `scale` is computed as `t / s`, where `s` is the finger spread at pointer-down. That is the total ratio since the gesture began. It looks like it gets applied again on every event, so the zoom compounds. The pan has the same fault. `lastMoveX += moveX - this.moveX` adds the distance from the press point, but `this.moveX`/`this.moveY` are never updated while moving. Every event therefore re-adds the whole offset so far, and the image accelerates away from the finger.

The fix is to make both values incremental rather than rewrite the transform as absolute. Absolute would mean storing a base matrix at pointer-down, which is a larger change. For scaling, I'll use `t / lastS`, falling back to 1 when `lastS` is 0 to avoid dividing by zero. I still need to confirm that `lastS` is updated each move and reset on pointer-down. For panning, I'll store `this.moveX`/`this.moveY` at the end of each move. The `mX`/`mY` computations read the old values, so they must run before that store. A test should check that a steady spread from 100 to 150 px gives a cumulative scale of 1.5, and that a drag moves the image exactly as far as the finger.